When the lottery wheel progress is shown, a new progress dialog is created each time and nothing keeps hold of it. It is never released when the controller is torn down, and repeated calls stack up fresh dialogs. The dialog should be cleaned up with the controller, and only one should be active at a time.

Right now `showProgress` builds a new `LotteryProgressViewDialog(activity)` and calls `showLottery(bean)` on it without storing it. The teardown path calls `release()` on `createDialog` and `progressDialog`, but this extra instance is never reachable. So it can outlive the controller, probably holding onto the activity. Each call also leaves the previous instance behind.

I could route the call through the existing `progressDialog` field. That field is managed elsewhere in the controller, though, and may have its own lifecycle, so reusing it could change behaviour I haven't checked. Instead I'll keep this dialog in its own nullable field. Before creating a new one, I release the previous one, then store and show it. In teardown I release the field and set it to null. A null bean still returns early. A test should check two things: a second `showProgress` releases the first dialog, and teardown releases the last one and clears the field.